The category list adapter no longer matches the shared list adapter it extends. Its item-setting method still takes an untyped list, and it reads the item list the old way. The categories tab should hand it its root categories as a typed list and get the flattened, diffed list shown.

Today `CategoryListAdapter.setItems` overrides with a `List<Any>` parameter and touches `items` directly. `FactoryListAdapter<PresentationCategory>` now probably declares `setItems` over `List<T>` and exposes its backing list through `getItems()`. So the override has to take `List<PresentationCategory>`, and the reads and the clear/addAll have to go through `getItems()`. The category view binder calls `adapter.setItems(categories)` with such a list, which fits. `filterAdapter.flatten` still receives the list. Kotlin's `List` is covariant, so if flatten's parameter is `List<Any>` that still compiles, though its exact signature is worth a look.

I keep the ordering intact. `oldItems` aliases the adapter's own list, so `DiffUtil.calculateDiff` must run before that list is cleared and refilled, and the diff is dispatched only afterwards. A test should set an initial tree, then a changed one with an expanded category. It should check that the adapter holds the flattened result and that the change notifications match. Passing an empty list should empty the adapter.